The offline video code calls Kotlin's internal `Intrinsics.areEqual` helper for plain string comparisons, and some constructors take parameters they never use. Clean this up so the code compares strings in ordinary Java style and passes only what is needed, with no change in behaviour.

Today the store listener's case 7 closes the player when `currentVideoId` is non-blank and `Intrinsics.areEqual` says it differs from `DownloadStore.userId`. That call is an internal Kotlin helper. Plain Java equality expresses the same check, and the import can go. `StringsKt.isBlank` stays, so the class still depends on the Kotlin text helpers. The same swap applies in `DownloadStore` and `DownloadJob`. While I am there, I am dropping the unused `Activity` parameter from `FwvDataSource` and the unused `FwvReader` field from `PreparedListener`. That means updating their one construction site in the player activity.

The main difference is null handling. `areEqual` tolerates null on either side, but calling `equals` on a null receiver throws. In the listener, `owner` has already passed the `isBlank` check, and a null `userId` argument just gives false, as before. In `DownloadStore`, `entry.owner` and `userId` become receivers, so I still need to confirm that neither can be null there. A test should pin down that the player finishes when the owner is non-blank and differs from the signed-in user, and stays open when they match or the owner is blank.